In the photo selection screen, tapping delete while offline shows the "no network" toast, but after that every later delete tap is ignored, even once the network is back. Deleting a photo should work as soon as connectivity returns, without the user having to reopen the screen.

deletePic sets isDelete to true at the start so that AdapterDeleteCallBack ignores further delete taps while a request is in flight. The comment says the request's callback clears it. When isNetworkAvailable is false, though, no request is sent. The else branch only dismisses mdadaloadingdiglog and shows the no_network_title toast, so isDelete stays true and every later tap is dropped. The simplest fix is to clear isDelete in that offline branch and update the comment. I prefer this to moving the flag assignment into the online branch because it keeps the guard set before any work starts. Whether the callbacks clear it on failure paths still needs a look.

A test should switch the network off and tap ll_close on a cell, then expect the "网络不可用,请检查网络设置" toast. It should then restore a connected wifi NetworkInfo, tap again, and wait for "删除成功" with the adapter count dropping to 2.